The main screen's code is hard to read because its names mislead. The helper that turns the date picker into an age is named as if it returned a date. The one that turns milliseconds into years is named as if it produced a string from seconds. Local names like adapter2, vInt, vYes and vCommafied say nothing about what they hold. Every view lookup carries a cast the compiler no longer needs. I want these cleaned up so the age and weight logic reads truthfully, with no change at all in what the screen does or computes.

In onCreate, MainActivity looks up the date picker, the two weight spinners and the unit toggle, each through an explicit cast on findViewById. When the button is clicked, it computes an age in years through getDateFromDatePicker. That method builds a birth date, takes the millisecond difference from now, and hands it to secondsToString. secondsToString cuts the value to seconds at scale 2 and divides by 31536000 with ROUND_UP, which gives a BigDecimal number of years. It returns neither a string nor anything built from seconds as input. getDateFromDatePicker does not return a date either. A reader following the click handler reads "date" where an age is compared against zero, so both names mislead. I want them to be getAgeFromDatePicker and millisecondsToYears, because those say what goes in and what comes out.

The local names have the same problem. adapter2 is the adapter for the whole-kilogram spinner, next to adapterDec, so adapterWeight is the matching name. vInt reads like an integer, but it is the Intent to CalcActivity, so it becomes vIntent. vYes in the conversion helper holds years, so it becomes vYears. vCommafied in the pounds branch holds the weight in pounds before the factor is applied, so vPounds fits. I leave the text of the debug println alone, "sts 2 vYes=", and change only the variable it prints. That output stays exactly as it is, and renaming the label is a separate decision.

The casts on findViewById are redundant when the method is generic. The accompanying test drops the same casts, which probably confirms that the project builds against an SDK where the target type is inferred. I remove them for the DatePicker, both Spinners and the ToggleButton. I keep the ToggleButton cast nowhere else, and I keep the TextView cast in the test where it sits inside an expression, because there inference has no target type. I also strip the doubled parentheses around vWeight+"."+vWeightDec in the "0.00" check and in the vTotalWeight assignment. They add nothing, and the string that is built stays the same.

I am deliberately not touching behaviour, even where the comments already point out odd spots. The lbs check still compares against the toggle's visible text. The pounds factor is still built from a double. Leap days are still ignored, and the ROUND_UP division is unchanged. Any of those is its own change and should not hide inside a rename. The setScale(2) call on the age, the negative-age check, the bundle keys and the putExtras/startActivity sequence all stay as they are, under new names only.

Both helpers are private static, so they probably have no callers outside this class. Even so, I will search the project for the old names before renaming, and I will update the single call sites inside the click handler and the age helper. The test file needs only its casts removed, which it already handles.

For tests, the existing MainActivityTest checks already pin down what must not move: 201 entries in the whole spinner with "200" at position 200, 100 entries in the decimal spinner with "05" at position 5, and "kg" on the toggle. Useful additions would pin the arithmetic the renames touch. The pounds path should give 4.54 for 10.00 lbs. No weight entered should estimate 16.00 for 3.50 years. A birth date of today should give an age of 0.00, and a future date a negative age. Those cases prove that the renamed code computes exactly what it did before.